In the ground-slam test for the Barbarian's leap, the same four console commands appear twice. They hold the traversal key for 20 ticks, release it, and wait 60 ticks. This makes the test longer than it needs to be. If the charge or landing timing changes, both copies have to be edited in step. The test should perform the leap-and-land sequence once per attempt, with the same behaviour, written without the duplication.

Right now groundSlamOnLandingWithNineA leaps twice. The first leap uses the 6A setup and asserts that the zombie keeps 20 health. The second leap comes after enabling 9A, clearing TraversalCooldown, setting JumpsRemaining to 1 and moving the zombie back to 1.5, 0, 0.5. It asserts that the zombie's health drops. Each leap is the same four console.run calls: key down, "tick 20", key up, "tick 60". The two copies can drift apart. If one copy got a different tick count, the two halves of the test would measure different leaps, and the "without 9A" comparison would stop meaning anything.

I'll move the sequence into a private helper on KeysTest. Its doc comment will say it is a one-second charge followed by time to land. Both call sites will use it. The helper takes no parameters because both uses are identical, and adding a charge-length argument would be speculation. The setup between the leaps stays inline because it is what the test is about. The console commands and tick counts are unchanged, so the assertions and the order of state resets between leaps should behave exactly as before. Other Barbarian leap tests may be able to reuse the helper later, but that still needs a look.